The list screens that use the SmartRefreshLayout pull-to-refresh control call it through one-letter method names such as h(), b(), c() and f(). Readers can't tell what each call does, and the calls break whenever the library's surface is referred to by its real names. The not-yet-started live video tab should use the library's real, readable method names, as the sibling screens now do.

In this fragment the refresh layout is driven through one-letter calls. In the load-more handler, when isLastPage is true, it calls refreshLayout.h(), which is the "no more data" finish. In the refresh handler it clears isLastPage and calls b() to reset the no-more-data state before searchAndReload runs. After each of the two result paths it calls c() and then f() to close the refresh and the load-more. Those names say nothing, so I am mapping each one to the documented SmartRefreshLayout method: h() to finishLoadMoreWithNoMoreData, b() to resetNoMoreData, c() to finishRefresh and f() to finishLoadMore. The behaviour stays the same; only the names change.

The live tab, the auction event list and the two pigeon-list fragments get the same mapping. There the two-argument a(2000,true) becomes finishRefresh and the three-argument a(2000,true,false) becomes finishLoadMore. The listener callbacks are still named a/onLoadMore in places, and those should probably be checked too. Nothing else in this file changes. A test would pull to refresh and confirm the no-more-data footer resets, then reach the last page and confirm load-more ends with the no-more-data state.